The cast queue popup menu (play now, play next, add to queue) is wired through an interface and client calls with unclear single-letter names. Nobody can tell from reading the handler what it asks the receiver to do, such as whether items autoplay, how early they preload, or which repeat mode a new queue gets. The handlers should use the standard AppCompat popup menu listener and the Cast SDK's named queue and builder methods. That makes the behaviour explicit and keeps it building against those libraries. Every menu action should keep doing what it does today, in this handler and in the sibling queue menu handlers.

Today QueueMenuClickListener implements an interface named p.o0_2.a_2, and what it stands for is unclear. It builds its MediaQueueItem with builder.b(), builder.c() and builder.a(), then drives the remote client through v, s, r and t. By how they are used, v probably loads a queue at a start index, s inserts and plays before an item id, r appends, and t inserts before an item id. The two builder calls probably turn on autoplay and set a preload time, and a() builds. The logic itself is sound. When the manager is detached, play now and add to queue rebuild the queue via QueueUtils.rebuildQueue and start at clientQueue.size(), while play next returns false. An empty queue loads the single item at index 0. Otherwise play now inserts and plays at the current item, and play next appends if the current index is the last one or else inserts before the following item.

I want to change only the vocabulary, not that branching. The class will implement PopupMenu.OnMenuItemClickListener from AppCompat. The builder will call setAutoplay(true), setPreloadTime(20) and build(). On the client I will use queueLoad, queueInsertAndPlayItem, queueAppendItem and queueInsertItems. The named queueLoad needs a repeat mode and custom data. I pass MediaStatus.REPEAT_MODE_REPEAT_OFF and null, which is probably what the short form defaulted to. The other three calls take null custom data. For the next item's id I use getItemId() instead of the field b. I could keep thin wrappers around the old short names, but that would keep the opacity I am trying to remove.

The edge cases to keep intact are the start index when rebuilding (the old item count), index 0 for an empty queue, and the fallback to append when the current item is last. The unhandled-action paths must still return false, so no toast or controls screen follows. castQueueManager.currentItem.b is still read as a raw field here. I am leaving it alone for now, but it deserves a look.

The same conversion applies to CastQueueOptionsListener, CastQueueMenuListener and QueueMenuListener, which share the same rules, and probably to other handlers as well. Tests should use a mocked client and pin down each branch. An empty queue should lead to queueLoad(items, 0, REPEAT_MODE_REPEAT_OFF, null). Detached play now or add to queue should load the rebuilt array at the old size, and detached play next should return false. Play now should insert at the current id. Play next should append when the current item is last and otherwise insert before the next item's id. Add to queue should append. The tests should also check the toast strings, that the built item has autoplay on with a preload time of 20, and that the class is accepted as a PopupMenu listener.